When a login through the GD login screen succeeds (request types 101 and 102 with code 1000), two things are missing. Purchases that were left unfinished or missed are not checked again at that point, so a user can go on without goods they paid for. The login-finish analytics event is also never logged. Both should happen on every successful login.

Today the success branch in GdLoginActivity's result handling reads the User from the response and saves it to GDUserSharedPreferences. It then builds the args map with the login view type and the isFirst flag, passes it to handlerCallback(20, …), and calls extracted(data). Nothing in that path looks for missed payments, and nothing reports to the event log. I want the missed-payment check to start as soon as the login is known to be good, so I call PayMissManager.getInstance(getActivity()).query() at the top of the branch. It probably runs asynchronously, so it should not hold up saving the user. Failed logins still go to the else branch and should start neither action.

For the event I use mGDLoginAction.handlerLogEvent with GDEventTypeNum.GD_EVENT_TYPE_LOGIN_FINISH. I pass the same args map that the game callback gets, so the log carries the same fields, and I fire it right after the callback. Reusing the login action's existing logging hook is simpler than wiring up a separate tracker. A test should check that a code-1000 login of type 101 or 102 triggers one query and one LOGIN_FINISH event with those args, and that other codes trigger neither.